Every screen that shows a 60-second verification-code countdown has to remember to cancel the timer when it is destroyed. Seven screens repeat the same field and teardown override, so any new screen that forgets it leaves a timer running against a dead view. The countdown should stop by itself once its button goes away.

Right now BindAlipayFragment keeps a `countDownUtils` field. It assigns that field in `sendVerCodeSuccess` and cancels it in `onDestroyView`. BindPhoneFragment and BackPasswordFragment use the same pattern, and the activities use `onDestroy`: RegisterActivity, LoginActivity, BindAlipayActivity and BackPuUserPwdActivity. The cleanup is identical in each, which is fragile. I'd rather put it inside CountDownUtils. It already holds the TextView, so it can register a View.OnAttachStateChangeListener in its constructor and call `cancel()` when the view detaches from the window. Detaching happens when the fragment view or the activity is torn down. A shared base-class hook would be the other option, but it would need both BaseFragment and BaseActivity to know about timers.

The listener must also be removed in `onFinish` and on detach, so the view holds no reference to a spent timer. After that, each screen can use a local variable, and its field and override can go.

One edge case still needs a look. If the button could detach and reattach, as a RecyclerView item or a fragment on the back stack can, the countdown would stop early and the button would stay unclickable. A test should check that detaching the view cancels the timer before `onFinish` runs.